The in-call status message sent over the socket during a call still takes its call channel, call type and, for SW calls, the duration from the call manager's older call-info record. That record may no longer describe the active call. The message should report the call that is in progress now, so the server sees the right channel, type and duration.

In sendInCallMsg, WebSocketManager builds an InCallMsg with the call id, then reads CallManager.getInstance().getCallInfo() for several fields. It uses it for the channel, for the SW-only duration from getCallTime, and for the call type. CallManager now tracks the active call through getCurrentCall(), so I point all of those reads at it. That way the message and the rest of the call code draw on one source, rather than on a record that probably drifts from the live call.

I could keep getCallInfo as a thin alias. That would leave two names for the same thing, so I switch every call site here. The non-SW branch stays as it is: it sends 0 when RongCallClient is null, and otherwise the milliseconds since the session's start time. The send stays gated on isConnected and a non-null socket, and nothing is queued. Whether getCurrentCall can return null between calls still needs a look, because these reads have no guard. A test should check that for an SW call the duration equals the current call's call time. For any channel, the channel and type should match the current call.